The "my coupons" list labels every coupon that has not been used as "未使用", even when it has already expired. Users see expired coupons presented as available. Expired, unused coupons should be labeled "已过期" so their real state is clear.

In onBindViewHolder of MyYouHuiQuanAdapter, the status text tv1State depends only on bean.used. "1" shows "已使用" and anything else shows "未使用". The bean also carries timeStatus, which the binding here never reads. The backend probably uses "2" in that field for an expired coupon. So expired coupons that were never used fall through to "未使用". I want to confirm what the other timeStatus values mean in CuiDataListBean or the API docs.

The fix is a nested check. Used wins first, then timeStatus "2" gives "已过期", and everything else stays "未使用". I keep used first because a used coupon that later passes its expiry is still best described as used. I could compare expireDate to today instead, but that depends on the client clock and date parsing. The server flag is more reliable. A null timeStatus falls through to "未使用" without crashing, because the check calls equals on the "2" literal. A test should cover three cases: used "1" shows "已使用", timeStatus "2" with used not "1" shows "已过期", and any other value shows "未使用".